When a sponsoring detail is saved again after an edit, its creator and creation date are overwritten with the current user and time. The original author and creation timestamp are lost. Updates should keep the original creator and create date and change only the updater and update date.

In SponsorLogic, the step that builds the sponsoring detail to save always sets creatorId and createDate to loginUserId and the current date. It then sets updateDate and updatorId. Because this runs on every save, the audit trail is wrong: the record always looks freshly created by whoever saved it last. I want the creator fields written only for a new record. I'll use createDate being null as the signal for "new", since an existing record loaded for editing should already carry its create date. The other option is to check the record's identifier, but that depends on key handling I'd have to confirm first. The create date belongs to the same pair of fields I'm guarding, so it is the simplest check.

One edge case: if the object being saved was built without reloading its stored createDate, the null check treats it as new and still overwrites the creator. So I still need to look at whether callers load the existing record before reaching this code. The update fields stay unconditional. A test should save a new detail and check that the creator and create date are set. It should then save it again as a different user at a later time and check that the creator and create date are unchanged while the updater and update date move.